Our single-argument callbacks go through project-specific interfaces, named Transform and UnaryCallback, whose method names don't even agree (apply versus decode). That stops them from working directly with Kotlin code that expects standard function types. Every one-argument callback should use the standard Kotlin function interface, so callers and implementers agree on one contract.

In DynamicSchemeFactory, the replay step stores a TransitionReplayer in a local typed as UnaryCallback and hands it to a fresh TransitionBuilder. The other one-argument callbacks use Transform, and implementers name the method apply in some classes and decode in others. CodecBinding, for example, calls decode on its codec_2. Every class that implements Transform (KindDecoder, ResultMapper, ActionDispatcher and others) moves to Function1 with invoke. Because of that, the local here has to be typed as Function1 and needs the kotlin.jvm.functions.Function1 import. TransitionReplayer itself probably needs the same treatment, and I still need to check that it implements Function1 and that UnaryCallback has no other users left.

I considered keeping the custom interfaces as subtypes of Function1. That would leave two names for one contract, so I'm replacing them outright instead. The behaviour of the replay path shouldn't change. A test should run a transition replay and check that the replayed builder's steps become the state's sequence, the same as before.